The scheduled clock-sync command is launched without its output or error output being read. A chatty command can fill the pipe and stall, and every run leaves pipes open. The command should run without ever blocking on output nobody reads.

Right now, when the day changes, the frame calls Runtime.getRuntime().exec(command). It prints "時刻あわせプログラムを実行しました。" and records lastSetDayValue. The Process that exec returns is thrown away. Its stdout and stderr are pipes back to this JVM that nothing drains. Once the OS pipe buffer fills, the child blocks on write, and the three pipe handles stay open for each run. Since this fires repeatedly in a long-running GUI, that adds up.

I could keep exec and start threads to drain both streams. That is more code just to throw the bytes away. ProcessBuilder with Redirect.DISCARD on output and error sends the output nowhere, so no pipe is left open for it. Closing the process's stdin also releases the last pipe. ProcessBuilder wants an argument array, so I split the trimmed command on whitespace. That is about what exec(String) does with its own tokenizer, so quoted arguments were never supported anyway.

Redirect.DISCARD needs Java 9 or later, so the build target needs a check. A test should confirm that a command writing a lot of output finishes, and that the success message and lastSetDayValue update still happen.